On the trip screen, the close picture on the cancellation-reasons dialog should shut the dialog on a real finger tap and leave the trip running. Drivers who open it by mistake need a dependable way back out, and nothing currently guarantees that tapping close actually works.

Today the on-trip test opens the cancel flow with cancelTripButton, confirms with tvCancel, and goes straight to the reasons list. It never touches ivClose. I use the tap helper rather than performClick because performClick skips hit-testing, so a close icon that is covered or not clickable would still pass. tap probably sends real touch events, as the food offer test does for its reject button. After the tap I assert the dialog is no longer showing.

Then I run the cancel flow again and carry on with the existing check that four reasons load. That also shows the trip was kept, because the cancel button still works. One thing to check is that the test keeps reading the recycler from the first reasons dialog. That only holds if the activity shows the same dialog instance again. If it builds a new one, the reference must be fetched again from latestDialog().